Woven methods still assemble their AOP join point by hand. DownloadManager.dealDownloadClick and ReserveHelper each repeat the same setup sequence on AndroidAopJoinPoint. The community module already has a shared builder for this, but it lives in that module's annotation package, so download and reserve code cannot use it. The builder should be reachable from every module, and every woven method should use it. Then a change to the setup needs making in one place, and the download aspect is covered as well.

Today dealDownloadClick constructs an AndroidAopJoinPoint and then calls d with an empty String array. It calls b with the parameter classes (AppInfoBean, String), e with the names "appInfo" and "downloadEventId", and f with Void.TYPE. Finally it calls c with the argument values and a DealDownloadClickInvoker, then a(). ReserveHelper.joinPoint repeats the same d/b/e/f setup. The community module's wovenJoinPoint helper probably does that setup already, but it sits in com.hihonor.bu_community.annotation, which download code likely can't depend on. I'll move the helper into com.flyjingfish.android_aop_annotation.utils, next to the AOP library types all modules already import. The alternative is a copy per module, which would just drift apart. In its doc comment I'll mention CheckDownloadAspect for @CheckDownloadPoint alongside NeedLoginAspect.

Every community file importing the old path has to switch to the new package. ReserveHelper.joinPoint collapses to a single wovenJoinPoint call. In dealDownloadClick I pass the types and names to the helper and keep c(...) and a() at the call site, since the invoker and argument values differ per method. The risk is that the helper doesn't set the same empty d array and Void.TYPE return type as the manual code. I should check that before relying on it. A test should confirm that the CheckDownloadAspect point cut still sees the same parameter names and types, and that it reaches dealDownloadClickOriginal with appInfo and downloadEventId intact.